The callback overrides in LMDPassLoginMainDialog still use the placeholder parameter names `onFailed(int i, String s)`, which say nothing about what the values are. The same placeholders appear across the other login, binding and account-recovery dialogs. Anyone reading or later filling in these failure handlers has to look up the listener interface to learn that the first argument is an error code and the second is a message. The callbacks should read clearly, with descriptive parameter names that match the rest of the dialogs. Behaviour must stay exactly the same.

LMDPassLoginMainDialog registers many anonymous listeners, some nested inside the success branch of an outer call. Each one overrides `onFailed(int i, String s)` with an empty body. One of them carries a comment saying failures are ignored so the dialog stays open and the user can pick a button again. The names `i` and `s` are meaningless. A reader has to go to the listener interface to find out that they are a result code and a message string.

The fix is a pure rename to `code` and `msg` in every `onFailed` override in this file. The sibling dialogs use the same pair: OfficialAccountCheckEmailDialog, OfficialAccountReSetPwdDialog, OfficialAccountLoginDialog and BindingDialog. OfficialAccountCheckEmailDialog already names its helper parameter `msg`, and it interprets the int as a code, with zero meaning success and nonzero values mapped through `Constants.ErrorCode.getErrorCode`. So `code` matches how the value is used.

I could also add logging or user feedback in these empty bodies, but that would change behaviour. The existing comment deliberately leaves the dialog open when a failure happens, so I keep the bodies empty. Parameter names are not part of a Java override signature, so this cannot break dispatch or the interface contract. I should not touch the interface declaration itself as part of this. I only need to check that no other field or local in these scopes is already called `code` or `msg`, since that would be shadowed. The bodies here are empty, so nothing inside them refers to the old names.

The other dialogs get the same treatment. Where their bodies do use the parameters, as in calls to `SetUserInfo`, the call sites have to change to the new names too. This rename touches no behaviour, so no new test applies. The project compiling and the existing login flows behaving the same is the check, in particular that a failed call still leaves this dialog open.